The curves editor has several rough edges. Tapping on empty canvas does nothing; a point only appears if the finger moves far enough to count as a drag. A curve through a peak or valley bulges past that point's value instead of turning flat there. A cancelled drag leaves the delete warning and the readout on screen with a point still picked. Dragging a point whose neighbours sit closer than 0.02 apart can crash. I want a tap to add a point, extrema that stay put, a clean cancel, and no crash, so the editor behaves predictably.

Adding a point lives in the drag start of the `detectDragGestures` handler, on empty space only. A tap never passes the drag slop, so that code never runs for it, and the user has to wiggle the finger to get a point. I'll add a separate `pointerInput` with `detectTapGestures` ahead of the drag one. It uses the same 28 dp hit radius against `latestPoints` so that a tap on an existing node adds nothing. It maps the offset to normalised coordinates, x clamped to 0.01–0.99 and y to 0–1. Then it hands the sorted list to `latestOnChange` for `latestChannel`. Keeping the tap in its own gesture detector is simpler than teaching the drag detector about taps.

In `evalCurve`, the end tangents use the one-sided slopes and interior tangents average the two neighbouring slopes. At a local peak those slopes have opposite signs. Their average is usually not zero, so the Hermite segment keeps rising past the control point and overshoots. The usual monotone fix is to set the tangent to zero whenever the adjacent slopes differ in sign, so I'll test for a negative product of the two slopes. When one slope is exactly zero the product is zero and the average stays as it is, and the existing flat-segment rule still forces those tangents to zero. I won't switch to a full Fritsch–Carlson limiter: the overshoot at extrema is the visible problem and this keeps the curve shape elsewhere unchanged.

The drag handler has no `onDragCancel`, so an interrupted gesture leaves `draggingPointIndex`, `willDelete` and `readout` as they were. That means a stale delete highlight and readout, and a point still picked. The cancel should reset those three exactly as the end does. It should not apply the deletion, because a cancelled gesture is not a user decision. `onDragEnd` probably removes the node when `willDelete` is set, so cancel must not share that path.

For an interior point, x is clamped with `coerceIn(prevX + 0.01f, nextX - 0.01f)`. If the neighbours are closer than 0.02, the lower bound exceeds the upper one and `coerceIn` throws. Points that close can arise, for instance from a tap placed between two nodes. I'll compute the neighbours' midpoint and widen each bound with `minOf` and `maxOf` against it, so the range collapses to the midpoint instead of inverting. The ordering still holds, so `idx` keeps naming the same point on later drag events.

Tests should pin a few things. `evalCurve` through three points with a peak in the middle must never exceed the peak's y, and a monotone curve must be unchanged. A tap on empty space adds exactly one point and a tap on a node adds none. A drag between near-coincident neighbours must not throw. After a cancel there must be no picked point and no deletion.